Callers obtain API services from ServiceLocator under two different method names: some view screens use `get`, while most other code and the test helpers use `create`. Callers should use one clearly named way to get a service, so readers stop wondering whether the two behave differently.

The `will` helper in HomeTestCase builds a WillApi through `ServiceLocator.getInstance().create(WillApi.class)`. To reach the sent state, it also builds a MemberApi the same way to save a contact. Elsewhere, ViewAudioActivity, ViewPhotoActivity, ViewVideoActivity and ViewTxtActivity call `get(WillApi.class)` instead. Having both names invites the question of whether one caches and the other does not. I still need to check ServiceLocator itself before I rely on either reading.

I am settling on a single method, `createService`, and moving every caller to it, including this helper, the other tests (MyTabTest, HomeTabTest, ApiClientTest) and app code such as UserManager and QiniuUploader. Keeping `create` and dropping `get` would also work. A name that says what it returns reads better, though. The helper's behaviour must not change: the card lookup, autosign, contact save and sendWill still run in the same order. The existing home-tab tests that call `will` should pin that down by still compiling and passing.